Across the activities, every network callback Handler switches on msg.what using the bare literals 0 and 1. 0 means the request to the server failed and 1 means a response body arrived in msg.obj. Nothing in the code says so, apart from scattered comments in a few handlers. This makes the handlers hard to read and easy to get wrong, especially where a case order is reversed. The handlers should name these two outcomes through the project's shared constants. They should behave exactly as they do now: a failure shows the connection-failure toast, and a success parses the response.

This activity has five Handlers: the user-info lookup, the standard address search, the certificate-number query, the NEW_NET_GET_NUM call and the develop check. Each one calls hideProgress() and then switches on msg.what. Case 0 shows R.string.app_connnect_failure. Case 1 runs Gson over msg.obj.toString() inside a try. The whole contract is encoded in those two integers. Several other activities copy the same pattern and explain it in comments such as "0: connection failure, 1: response received". That is a sign the numbers do not explain themselves.

I will reference the two outcomes as Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS. The spelling of FAUILUE is odd, but it is the name the project uses, and every call site should match it exactly. These names are meant to stand in for the literals, so they have to hold 0 and 1 and be compile-time constants that are legal as case labels. I still need to check their values and modifiers in Const. I also need to confirm that the code sending these messages, probably a shared request helper, sets msg.what to 0 and 1. If the values differ, the switches would silently match nothing. I considered a per-handler local constant or an enum. Both would split the definition from the sender, so a single shared definition is the better fit.

The branch bodies stay exactly as they are. Messages with any other what value still fall through with no action, and hideProgress() still runs for every message. I will not try to tidy the surrounding parsing. The same replacement has to happen in the other activities that share this handler shape, including OrderInquiryActivity, PhoneChooseProductActivity, SignActivity and NewNetPayActivity. OldBroadbandAndWoTVSelectCommodityActivity is one where the success case comes before the failure case. The order does not matter for correctness, but it is easy to mislabel there.

Since behaviour is unchanged, a test should pin down the mapping itself. Posting a message with what equal to the failure constant should show the connection-failure toast. Posting the success constant with a valid JSON body should reach the parse path. Both tests should also check that the constants equal the values the request helper actually sends.